The lasso edit activity compares and passes framework values as bare integers. Shared preferences are opened with mode 0, view visibility is checked against 0 and set to 4 or 8, and the media-image permission result is compared with 0. Someone reading the code has to remember which Android constant each number means, and a wrong number would be easy to miss in review. I want these spots to use the named framework constants instead, with behavior left exactly as it is. The same cleanup is going on in other screens of the editor, so this activity should match them.

In this activity, the lasso selection toast logic opens the "show_lasso_object_selection_toast_pref" file with mode 0 in two places. The first is the read that decides whether to post UiTask 8. The second is the editor write that records the toast as shown. The viewport update path checks `stickerView.getVisibility() == 0` before calling `updateOffsets`. `checkStoragePermission` treats a `checkSelfPermission("android.permission.READ_MEDIA_IMAGES")` result of 0 as granted. The crop setup hides `shapePanel` with 4 when `useShapeList` is false and with 8 when "disable_shape_crop" is set. The nearby comment already describes that second case as GONE. Every one of these numbers matches a framework constant: MODE_PRIVATE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, View.INVISIBLE and View.GONE.

This is purely about readability. The compiled values are identical, so the toast gating, the sticker offset update and the crop state selection all behave as before. I'll use `MODE_PRIVATE` unqualified, since the activity inherits it through Context. `View` is probably already imported here, because `stickerView` and `shapePanel` are views. `PackageManager` needs a new import. The permission string stays a literal, because the change is only about the numeric codes.

I'm not adding helper methods or wrapping the preference access. The other screens in this cleanup are doing plain one-for-one substitutions: RawEditActivity and SettingsActivity switch to `Context.MODE_PRIVATE`, the IME options move to the `EditorInfo` constants, and the rotation checks in PenActivity and LauncherActivity move to `Surface.ROTATION_90` and `ROTATION_270`. A larger refactor would blur a change that should be trivially reviewable. The remaining literals, such as the UiTask ids and the `setCropState` arguments, are this code's own values, not framework constants, so they stay as they are.

There isn't much to test beyond confirming the behavior is unchanged. The selection toast should still appear only the first time a save happens, with the flag persisted afterwards. With shape lists disabled, the shape panel should be invisible and crop state 2 should be used. With "disable_shape_crop", the panel should be gone and crop state 1 should be used. A granted media permission should still go straight to `initViews`.